The home carousel card is written against the banner library through unclear single-letter names, such as an interface `com.youth.banner.a.b_2`, a transformer `c_2.a`, and calls like `banner.c(4)`, `a(...)` and `b(...)`. These probably don't match the library's public API. Even where they build, nobody can tell what each call configures. The card should use the library's readable, documented API. Its behaviour must stay the same: style, image loader, animation, delay, indicator position, titles, autoplay, click-to-detail navigation, and no autoplay when there is at most one image.

Today, bind fills the parallel lists of content IDs, titles and image URLs from the cyclePlayer entries. It then configures the banner through a chain of overloaded single-letter calls: a style of 4, an image loader, a transformer, a 3000 ms interval, an indicator gravity of 7, the title list, autoplay true, then the images, the listener and a start. If there are one or zero images, it calls `c()` afterwards. The holder implements the banner's click interface through a method `a(int)`, which indexes `contentIds` and opens the dynamic detail page.

The overloads can only be told apart by argument type and by the Chinese comment above each call. I use both to map each call to its library name. The loader becomes `setImageLoader`, the transformer becomes `setBannerAnimation(Transformer.Default)`, the `int` 3000 becomes `setDelayTime`, and the list becomes `setBannerTitles`. The boolean call becomes `isAutoPlay`, `c(4)` becomes `setBannerStyle`, and `b(7)` becomes `setIndicatorGravity`. The tail of the chain is `setImages(...).setOnBannerListener(this).start()`. The argument-less `c()` inside the size check is `stopAutoPlay()`, and it still runs after `start()`. The banner's `a(int)` and the holder's own `a(int)` are different methods, so the override becomes `OnBannerClick(int)` and the interface becomes `OnBannerListener`. I keep the literals 4 and 7 unchanged so the values stay exactly as they are. I also update the class and field comments that name these methods.

The same kind of cleanup is under way elsewhere, for example RxJava calls moving to `Completable.fromAction`, `subscribeOn`, `observeOn` and `Disposable`. Other callers of this banner API probably need the same treatment and still need a look. A test should check that clicking position i opens the detail for `contentIds.get(i)`. It should also check that autoplay is stopped when there are zero or one images, and that the style, delay and gravity values are unchanged.